The game detail screen has fallen out of step with the rest of the app. Its title bar should reserve room for the status bar exactly when the screen runs in immersive mode. The game icon loads should keep using both the memory cache and the disk cache. In the bottom action dialog, choosing the second option (type 1) should take the user straight to the SVIP page instead of a generic route.

Today `adjustTitleBar` sets `toolbarHeight` to 50dp. It adds the status bar height to that value, and to `tvTopTitle`'s layout height, only when `translucentStatus` is set. The screen's real state is probably tracked by the `immersive` flag now, so I key the extra height off `immersive`. The two cases to check are immersive on, giving 50dp plus the status bar, and immersive off, giving 50dp only. The icon loads for `ivGameIcon` and `ivGameIconNoPic` chain `dontTransition(false)` after `apply(options)`. That is an odd call with a boolean. The options API probably no longer offers it, just as `useDefaults()` is dropped in `TabZhuantiGameActivity`. What I want stated here is the caching, so I replace it with an explicit `skipMemoryCache(false)` next to `DiskCacheStrategy.ALL`. The branch that loads only `ivGameIconNoPic` stays the same.

In the dialog callback, type 0 still opens `TransactionActivity`. Type 1 currently calls the bare `ActionRouter.open(activity)`, which does not say where it goes. I want a router entry dedicated to the SVIP page. Other callers of the old router method and of the removed options calls still need a look. A check should pin down three things: toolbar height in both immersive states, that a type 1 click lands on the SVIP page, and that both icon views still load.